Picture handling in the image compressor has fallen behind the current item and manager API. It still looks items up, reads the current list and stores numeric attributes through older accessors instead of the ones the manager and items use now. Now that the manager runs compression itself, the compressor must work with that API, so that a taken picture is still measured, rotated, compressed, thumbnailed and queued for sending. It must also be possible to cover this path in tests.

The compressor reaches into the manager and the item in several places. compressNext gets the item through getItem. processImage fetches it through getObject and casts it to ProsItem. The size thresholds come from getLatestObj, which is called twice. The original size and the exif rotation are stored with putAttrLong, and temp_rotate is read with getLong2. The manager now looks items up with findItem, which returns a ProsItem or null, and it builds its own ImageCompressor(this, dbHelper) to serve processImage. The compressor should therefore use the same vocabulary: findItem for lookups, currentList for the active list whose type picks the lst_proj_pict thresholds, putAttr with a Long value, and getLong with a default.

I am swapping the calls one for one and leaving the logic alone. I am not adding an adapter layer that keeps the old names, because the manager is the one owner now and two ways to fetch an item would drift apart again. compressNext already handles a null item. processImage still casts findItem's result to ProsItem, so a missing id fails loudly there. I keep that behaviour, and it is worth a look later. The currentList null check stays as it is. The double read still goes through one property, and I have not checked whether that property can change between the two reads.

Two attributes need a check after the switch. photo_orig_siz and photo_rotate must still come back as numbers from putAttr's Long overload, and getLong("temp_rotate", 0L) must still give 0 when the attribute is absent, so exif is used. A test should run the manager's processImage on an item with a real picture and check photo_orig_siz, photo_state and the exif-derived photo_rotate. It should also check that a nonzero temp_rotate wins and clears photo_rotate, and that a list of type lst_proj_pict uses its own thresholds.